When a user leaves a screen while a network request is still running, the result later comes back to the destroyed activity or to a fragment whose view is gone. This can crash or show dialogs on dead screens. Pending requests should be dropped when the screen goes away.

Right now the activities and fragments call subscribe on the RxJava chains from ApiMovie and ApiClient and throw away the result. Nothing ties the subscription to the screen's lifecycle. BaseActivity.onDestroy only dismisses the loading dialog, so a late showData or errorServer can still run on a finished activity and touch views or build an AlertDialog. I want one place in the base class that holds the screen's requests. A protected CompositeDisposable fits, and each subclass wraps its subscribe call in mDisposables.add.

I'll call clear() rather than dispose() in onDestroy. It does the same job here, since each activity instance is destroyed once, and it leaves the container usable. BaseFragment needs the same thing in onDestroyView, because a fragment's view can be destroyed and recreated. Every call site has to be wrapped. Code that is not an Rx subscription, such as the Handler.postDelayed in ListCollectionFragment, still needs a context check. A test should leave the screen mid-request and confirm that no callback runs afterwards.